Pushing several lifecycle application bills to business bills in one go only fills in the first generated bill. The others come out without the swap sub-type conversion, the P&L currency, the remaining amounts, the base currency, the voucher P&L or the P&L confirm status. Also, if a selected trade record is gone when the row check runs, the push fails with a null-pointer error instead of a readable message. Every bill in a batch push should be filled in the same way, and a missing record should give a clear message naming the card.

Today afterFieldMapping takes the result of FindByEntityKey for the target main type and reads element [0] only. Everything after that works on that one DynamicObject. That covers the forex-swap operate conversion, plcurrency, the existence check and loadSingle of tm_bizrecord, the bizamt1 versus restamt check, restamt1 and restamt2, buildOtherForPush, base currency lookup, dealVoucherPl, the P&L confirm status and the plamt precision. When one push produces several target entities, one per application bill, only the first gets this work. The rest keep only what plain field mapping gave them. A push that produced no targets would also fail on the [0] index.

The fix is to iterate over every ExtendedDataEntity that FindByEntityKey returns and run the unchanged body on each target's data entity. I could try to move the body into a helper method, but a loop keeps the per-target logic identical and easy to compare with what exists now. The order inside stays as it is. convertOperateValForSwaps still runs before anything reads operate. The exists check still comes before loadSingle. The base currency is still set before dealVoucherPl uses it. An empty array now simply does nothing.

One consequence: the KDBizException checks now run per target. A stale record, an over-limit bizamt1 or a missing base currency on any bill in the batch aborts the whole push, not just the first. That fits how a conversion should behave. Each target also does its own exists, loadSingle, accounting-info lookup and cached currency read. For typical batch sizes that cost is acceptable, so I am not batching the queries in this change.

The other issue is in the row check earlier in the plugin. When selectedBizRecordId matches bizRecordId, QueryServiceHelper.queryOne on tm_bizrecord fetches id, bizdate, enddate and exrate. Then getBigDecimal("exrate") is called straight away. If the record was deleted or changed since the user picked it, queryOne probably returns null and the next line throws a NullPointerException. I will guard that with a null check that calls showException with the row's cardtitle, so the user sees which card is affected. I still need to confirm that showException actually throws. If it only reports and returns, execution would fall through to the exrate read, and I would have to stop there explicitly. The import for ExtendedDataEntity is the only other addition the file needs.

Related plugins in the same area are getting similar guards for null or short input, such as empty pairs and selections of fewer than two rows. Those stand on their own and do not change what this file has to do.

A test should push at least two application bills in one conversion. It should check that each target gets its own restamt1, equal to restamt minus bizamt1, and a restamt2 that keeps the bizamt2 to bizamt1 ratio. With restamt1 of 600, bizamt2 of 2800 and bizamt1 of 400, that gives 4200. Each target should also get basecurrency, plconfirmstatus and a plamt rounded to the P&L currency precision. For a forex-swap target in the batch, it should check that the operate value is converted. It should also check that a second bill whose bizamt1 exceeds restamt raises the amount message. Finally, deleting the trade record before the row check should yield the card-titled message, not a null-pointer failure.